The alarm lists lose a page after a failed pull-up. This happens on the "naoni" page and in the tab list of my own alarms. If a pull-up to load more fails, for example because the network is down, the next pull-up skips the page that failed, so those alarms never appear. Separately, on the naoni page, coming back from setting an alarm reloads the list but does not start again from the first page. The wanted outcome: retrying a failed pull-up loads the missing page, and returning after setting an alarm shows page one again.

Both NaoNiActivity and XNaoNaoListView keep a currPage counter that moves forward before each load-more request. Their onError callbacks only call onRefreshComplete and show a toast with the message. The counter stays where it is, so the next pull-up asks for the page after the one that failed. The simplest fix matching how the code already tracks paging is to decrement currPage in onError. I could instead increment only on success, but that means changing every place the counter moves forward, and I have not checked all of them. Undoing it in the error path keeps the change small. One thing I still need to check is whether a failed refresh (as opposed to a load-more) goes through the same callback. If it does, the decrement could take currPage below 1. That path is probably guarded by a reset somewhere, but it needs a look.

In NaoNiActivity's onActivityResult, on RESULT_OK with request 1000, the code calls loadData(conListRefreshCallBack) but leaves currPage where it was. After paging, that refresh would request a later page. Setting currPage = 1 first makes it reload page one.

For tests, the NaoNi page test seeds 12 alarms, expects 10 on first load, and makes one pull-up fail offline with the count still at 10. A retry should bring the count to 12. It then goes through tv_my_private to NaoNaoSettingActivity, submits an alarm, feeds the result back, and expects the count to return to 10. To do this, the tests need FeedTest.pullUp to be public and two Alarms helpers: one that seeds alarms and one that runs a pull while offline until an error toast appears. SetAlarmTest gets the matching retry check for TabNaoNaoListActivity.